The notification count badge in the navigation drawer does not reflect pushes that arrive. After a push, a fan opening the drawer should see a count of 1, and once they open the notifications list, the badge should be empty again. Users need to know when unseen notifications are waiting.

Right now the push service posts the system notification but never records that a new one arrived. The home screens also don't refresh the drawer badge when they start, so txt_notifications_count_drawer doesn't track incoming pushes. My fix is to keep a NOTIFICATION_COUNT integer in shared preferences. The messaging service increments it right after notify(). NotificationActivity resets it to 0 before it sets its content view. HomeActivity and HomeArtistVenueActivity call ChangeNotificationCount() during setup so the badge reads the stored value. Clearing the count when the list opens, rather than per item, matches "seen means cleared". I still need to check how ChangeNotificationCount renders a zero count. The test expects an empty string there, not "0".

In ProfileJobsTest, the push test should restart the app, open the drawer with "menu nav", and assert the badge shows "1" next to the existing notification text. It then taps the notification, checks that NotificationActivity is on top, restarts, and asserts the badge is "". That pins down both the increment and the reset.